On the monthly new-clue screen, a refresh that comes back with an empty first page leaves the old list and old total on screen, so clues that are gone keep showing. Also, a slow earlier response can land after a refresh or page change and mix stale data into the current list. The screen should always reflect the latest request.

Right now onMySuccess builds the list and sets the adapter only when data.size()>=1. For a first page (start==0) with no results, that whole block is skipped. The adapter and total from the previous load stay visible, even though the server says there is nothing. I want an empty first page to go through the same path: set a fresh, empty adapter and update the total. Widening the condition to data.size()>=1||start==0 does that. Later pages with no data still hit the earlier "no more data" toast and return, so paging behaviour stays the same.

The callback also reads the live start and list fields, which refresh and load-more change. If a response arrives after a newer request has been sent, it writes into the wrong list. So I capture start and the list reference when the request is built, and drop the result if either has changed by the time it returns. Comparing the list reference probably catches refreshes that swap in a new list. I still call onLoad first so the spinner stops either way. Tests should cover an empty refresh clearing the view and a late reply being ignored.